In the Dropbox upload code, the local variable that holds the path of the real backup file ("pushup.puud" at the Dropbox root) is named testPath. That name suggests a throwaway or experimental path, which misleads anyone reading the sync logic. The path should get a name that says it is the production backup location. Behaviour must stay exactly as it is.

In UploadTask.run, a DbxPath for "pushup.puud" under DbxPath.ROOT is stored in testPath. After waiting for the first sync when hasSynced() is false, the code uses it three ways: exists() decides the branch, create() makes the file when it is missing, and open() opens it otherwise. Nothing about it is a test. It is the one file the app backs up to. DownloadTask.run builds the same path under the same misleading name, so I am renaming it to backupPath in both tasks. That keeps the two readers of the remote file consistent.

I am deliberately not moving the file name into a shared constant. That would be a bigger structural change than a rename. The string literal, log messages and control flow all stay untouched. Every use has to be updated together, or the method will not compile. A test only needs to confirm that upload still creates or opens the file at the same root location as before.